The screen tests press buttons and radio options by calling their click handlers directly. That skips everything a real finger goes through: hit-testing in the window, whatever might be covering the view, and a pager that is still mid-scroll. A test can pass even though a user tapping the same spot would miss. Taps in the reading-test flow should be delivered the way a touch on the screen is, so that these problems surface.

Right now ReadingScreensTest's answer helper calls performClick on a RadioGroup child, and the flow test calls performClick on R.id.next. performClick runs the listener no matter where the view sits, whether it is on screen, or whether the ViewPager has finished settling after setCurrentItem. So the assertions on pager.getCurrentItem prove little about what a real tap would do. I'll send the taps through the shared Screens.touch helper instead. It draws the root window so the pager's scroll settles, finds the view's centre with getLocationInWindow, and dispatches a down and an up to the root. It then idles for 100 ms. Because this helper is shared, CalculatorsTest moves to it as well, including replacing a direct calculate() call with a touch on btn_calc.

The final tap on R.id.done still uses performClick for now. The tests should keep pinning down the same behaviour. Pressing next with no answer leaves the pager at item 0. Answered pages advance. Swiping back to item 1 and pressing next again moves on over the earlier answer. If a tap lands on the wrong page, a test should now fail where it previously passed silently.